Contact access is still typed as `ContactRepository` across the app: in use cases, view models, state producers and the conversation factory. Everything should depend on the `ContactDataSource` abstraction instead, so contact consumers share one contract and the old repository type can be phased out consistently.

In ConversationInteractionFactory, `get()` pulls the contact dependency from `contactRepositoryProvider` and casts it to `ContactRepository` before handing it on. The same type appears in many other places: FetchContactsByQueryUseCase, `updateContactPhoto`, ContactDetailsViewModel, ContactFieldsStateProducer, ObserveAlertsUseCase, the contact item use cases and `deleteContactUseCase`. It also shows up in explicit casts, in the search helper and in `buildContactsAlphabetSections`. The need is to have all of these depend on `ContactDataSource`.

I'm swapping only the type and keeping the local and field names as `contactRepository`. That keeps the change mechanical and avoids renaming every parameter. The cast in the factory must match the rename everywhere else, or the downstream constructor won't accept the value. The casts matter most. The search comment says the cast throws ClassCastException for any other type, and the alphabet sections code reads `.contactDaos` through the cast. So whatever object the provider supplies has to really be a `ContactDataSource` and still expose `contactDaos`, which is something I still need to check. UpdateContactItemUseCase ends up taking two `ContactDataSource` parameters, which is odd but harmless. A test should build the factory and these use cases with a `ContactDataSource` and confirm that search and the section counts still work.